Tapping the add button in the fans list sends a follow request. If the user leaves the chat page before the server answers, the late answer still tries to show a toast through the fragment, which can crash because the fragment is no longer attached to an activity. A follow answer that arrives after the page is gone should be ignored quietly.

In FriendFragment, the follow request's onResponse goes straight to checking response.getCode() and calling makeToast with getString(...). After the activity is destroyed, getActivity() is probably null, so getString and the toast fail. The simplest fix is to return early when getActivity() is null or finishing. That matches the guard the UserCenterFragment error path gets with isFinishing/isAdded. I'll keep the check at the top of onResponse rather than try to cancel the request on destroy, since the callback style here doesn't offer an easy cancel. The error callback probably needs the same look.

The existing fans test in ChatPageTest needs to hold the ActivityController so it can tear the activity down. To force the race, I'll hold the lock on server.server, tap iv_contact_lv_add on the second fan row (老陈), and run pause/stop/destroy before releasing the lock. Then ServerRule.settle() lets the late answer arrive. The test should pin down that the late answer causes no crash.